The ByteSource interface in the audiokit package is built on our own in-house I/O types: Flow, Buffer2, SourceInputStream and OptionsSet. These duplicate okio, which the project already depends on. We want ByteSource to speak okio's types directly. Then it can interoperate with okio code and we stop maintaining a parallel copy of okio.

Today ByteSource extends Flow and ReadableByteChannel. Its buffer2() returns Buffer2, peek() returns SourceInputStream, and select takes an OptionsSet. These home-grown types mirror okio's Source, Buffer, BufferedSource and Options. That mismatch forces wrappers wherever okio is involved. I'll make ByteSource extend okio.Source instead of Flow and keep ReadableByteChannel. buffer2() will return okio.Buffer, peek() will return BufferedSource, and select will take okio.Options.

I'm keeping the method names as they are (buffer2, select's parameter name) so existing callers only need type fixes, not renames. The interface already refers to ByteString, so I'll make sure that resolves to okio's. Sibling types need the same treatment: BufferedByteSink, BufferOutputStream, and ErrorTrackingSource, which becomes a ForwardingSource whose read now throws IOException. Implementations of ByteSource probably need their signatures updated as well. A test should pin down that peek() and select() behave identically through the okio types.